When a user taps the cycling option in the route finder, the travel mode sent on to Google Maps is "cycling". Maps does not recognise that name; it calls this mode "bicycling". So the Bike choice does not reliably produce cycling directions. The bike option should ask Maps for bicycling directions. Driving, walking and transit should keep working as they do now. Each tap should still disable the tapped control for a moment, so a double tap does not fire twice.

TravelModeClickListener switches on modeIndex. Index 0 passes "driving", 1 passes "walking", 2 passes "cycling", and every other value, negative ones included, passes "transit" with index 3. Each branch disables the layout, calls the activity's instance method selectMode, and re-enables it after a delay(1000) on the view tree lifecycle owner's scope. If there is no owner, the layout simply stays disabled. The bug is the string "cycling". The directions URL is built as travelmode=$type, and Maps expects "bicycling", so index 2 has to send that name instead. I'll also fix the class comment so it names the mode the way Maps does.

At the same time I am moving the calls from activity.selectMode to a static-style RouteFinderActivity.selectTravelMode(activity, mode, index). The other TravelModeClickListener already calls its activity's selectMode in that shape, so this keeps the two listeners alike. That companion function has to exist on RouteFinderActivity, and I still need to check whether the old instance method has other callers. The other listener also swaps its indices 1 and 2 to match its tabs, but I'll leave this one's order alone: its class comment documents indices 0, 1 and 2 as driving, walking and cycling. The disable-and-delay logic and the lifecycle null-safety stay untouched.

On the Maps side, openDirections now takes a nullable type. The new RoutesDirectionsTest checks that driving, walking, bicycling and transit each reach Maps with the matching travelmode, and that a null mode falls back to driving. A listener-level test would be worth adding: clicking index 2 should pass "bicycling" with index 2, and an out-of-range index should still give transit with index 3.